The list item click handler still uses the old names for the layout's fields, the pager and the "open article right away" setting. Other listeners are moving to the new naming, so this one must follow to keep the project consistent and building. Category and article opening should not change.

Today the handler checks the clicked id. An id strictly above 100000000 opens a type 0 page through pagerAdapter.openPage, using the entry from layout.titles and articlePager.currentPage as the position. Any other id, including 100000000 itself, goes to the article branch. There, layout.activity.settings.openImmediately decides between articlePager.openArticle and a type 3 page. The sibling listeners are being moved to new names: addLayout, currentPosition, mainActivity and mainApp. This handler has to match them, or it will refer to members that no longer exist.

So I switch to pagerAdapter.addLayout, layout.names, layout.mainActivity.settings.showArticleNearList and layout.fragment.showArticle. Other handlers already take the current position from the pager adapter, so I read currentPosition there too and not from a separate pager object. That value is probably the same one, but it still needs a look. I keep the threshold comparison and the type codes 0 and 3 exactly as they are. A test should pin three paths. An id above the threshold opens a type 0 page at the current position. An id at or below it opens the article beside the list when the setting is on. With the setting off, it opens a type 3 page.